The device transmit classes report failures with bare numbers such as 2, 3, 4, 5, 6, 8 and 11. Anyone reading or handling these errors has to guess what each number means, for example that 3 is the reply to "E2" and 4 is the reply to "E1". The constructors also name a parameter `endMark`, which does not describe what is passed. I want the error codes named by meaning, the parameter named for what it actually carries, and one consistent logging tag. The numeric values callers already receive must stay the same.

Today `RequestConnection.onDataArrived` handles an "E2" reply by reporting `new DeviceTransmitError(3)` and an "E1" reply by reporting `DeviceTransmitError(4)`. It reports 2 when a "V" reply does not parse or the reply has an unexpected form, 5 when the model is outside the list and `canChangeModel` is false, and 6 when `version * 100 + minorVersion` exceeds `maxVersion`. `ModeWriter`, `ModeReader` and `DeviceWriter` use the same pattern, and the writers add 8, with `DeviceWriter` also adding 11. Nothing at these call sites says what a number means. The only way to learn it is to line it up with the reply that triggers it, so the same meaning is copied by hand into every class.

I'll give each code a named constant on `DeviceTransmitError`: `DEVICE_BUSY`, `DEVICE_REFUSED`, `BAD_REPLY`, `MODEL_NOT_AVAILABLE`, `VERSION_TOO_NEW`, `LENGTH_MISMATCH` and `CHECKSUM_MISMATCH`. Every call site will use these. I'm keeping the int constructor and plain int values rather than switching to an enum. An enum would change the error's API, and anything that stores or compares the numbers would break. Constants remove the guessing without changing behaviour. Each constant has to equal the literal it replaces (busy 3, refused 4, bad reply 2, model 5, version 6, length 8, checksum 11). That matters most for code that probably still matches raw numbers somewhere.

The constructor parameter `endMark` goes to `super(transmit, endMark)`. The callers and the superclass probably treat it as a socket number, so I'll rename it `socketNo` in `RequestConnection`'s two constructors and in the other subclasses. The argument order and types stay the same, so callers need no edits. The log call in `onDataArrived` hard-codes "RequestConnection". I'll switch it to `LOG_TAG`, and I still need to confirm that constant exists where this class can reach it. The `Logger.e` calls in the mode classes use the tag "StatusReader". That looks wrong, but I'm leaving it alone in this pass. The remaining subclasses and the error class itself need the same treatment.

Tests should feed each class the replies it handles and check that the error code is unchanged. For `RequestConnection` that means: "E2" gives busy, "E1" gives refused, a malformed "V" reply or an unknown prefix gives bad reply, and an unknown model gives model-not-available, but only when `canChangeModel` is false. A version above `maxVersion` gives version-too-new, while one exactly equal still completes. The tests should also pin the numeric value of every constant, so a later edit cannot quietly renumber them.